The fields of ProjectileInfo, which holds the per-entry data for darts and missiles, have names that do not match what they hold. frameDelay is really the number of movement sub-steps per update. frameSequence and offsetXs are the front and back trail images. offsetYs and layers are the two alternating flash images. hitFrames and effectFrames are the head and body frames. Anyone reading the loader or the projectile drawing code is misled. The fields should be named for their real meaning, with no change in what the game reads or draws.

The GameScreen loader reads each NR_dart entry in a fixed order. It reads trailChance, then speed (shifted left by 8), then a short stored in frameDelay. Next come four counted short arrays in frameSequence, offsetXs, offsetYs and layers. Last come two counted arrays of arrays in hitFrames and effectFrames. Dart and Missile show what these really are. frameDelay bounds the sub-step loop in update. frameSequence.length decides whether a trail point is added and when it ages out, and it is drawn as the front trail. offsetXs is drawn over the newer half of the trail behind the head. offsetYs and layers are picked by frameCount parity for the random flash. hitFrames and effectFrames are the head and the body drawn over it, indexed [frame][direction].

The problem is only naming. I could add comments at each use and keep the old names, but that leaves every reader to translate them again. Renaming the fields is cheap because everything here is plain public fields with no accessors. The new names are subSteps, frontTrail, backTrail, evenFlash, oddFlash, headFrames and bodyFrames. I'm updating the ProjectileInfo doc comment along with them.

In this file the job is to swap names without disturbing the read order. The stream format is positional, so every readShort and every count/len loop has to stay exactly where it is. Only the target field changes. The speed shift and the 8-fractional-bit comment stay untouched. Dart and Missile need the same renames in their update and draw paths. One Missile comment still mentions effectFrames and hitFrames by their old names, so that is worth fixing too. I should search the project for any other reader of these fields.

A test would load a known NR_dart record and check that each array lands in its renamed field with the same length and contents as before. It would also check that subSteps equals the third short read.